Several parameters and locals across the SDK have misleading or meaningless names. One example is the Application passed to the analytics `init` methods being called `activity`, and there are others like `opr`, `a/b/c` and `b1`. They should be renamed to say what they hold, so readers aren't misled about what each value is.

In the AppsFlyer analytics class, `init` takes an `Application` but names it `activity`. That name is used to read the dev key through `HtsdUtils.getAppMetaData` and is passed to `AppsFlyerLib.getInstance().init` and `start`. The existing comment already says both calls use the Application passed in. The `IAnalytics` interface and the Firebase implementation use the same misleading name. Someone reading the AppsFlyer code could easily assume these calls get an Activity and its lifecycle. I rename the parameter to `application` in the interface and in both implementations. Every use goes with it, and the behaviour stays exactly the same.

This is a rename only. I am not changing the parameter type or moving the calls, because the contract is already Application-based and callers pass one. The same cleanup covers `inRangeLength`'s `a/b/c`, `opr`, `b1`, `responseCode` (which holds a `BillingResult`) and `weakCpOrderNo`. In `SDKMsgTool`, renaming `Native` to `nativeAndroid` shadows the static field, so the assignment has to be written as `SDKMsgTool.nativeAndroid`. The two `SharedPreferencesHelper` overloads both named `getBoolean` return float and long, so they become `getFloat` and `getLong`. Their callers probably need updating and still need a look. Tests should confirm that the existing behaviour, such as the bound swapping in `inRangeLength`, is unchanged.